Quantities in the inventory display (balance and reserved, converted to the selected UOM) are supposed to drop a trailing zero fraction, so "2.00" is shown as "2". On devices whose locale uses a comma as the decimal separator, or other locale digits, this trimming does not happen, and users see "2,00 PCS" rather than "2 PCS". Whole-number quantities should be shown without the empty fraction whatever the device locale, while non-zero fractions such as 2.08 stay as they are.

Right now the background task formats each quantity with a DecimalFormat built from the pattern "0.00". It then strips a trailing "\\.00$" with replaceAll before adding the smallest UOM code, and for balances at or below zero it wraps the result in red font markup. The DecimalFormat is made with the default locale, so its output uses that locale's decimal separator and zero digit. The regex only ever matches a literal dot followed by two ASCII zeros, so under a comma-separator locale the ".00" is never found and the suffix stays.

The simplest fix the code points to is to build the regex from the formatter's own DecimalFormatSymbols: the decimal separator followed by the zero digit twice, anchored at the end. I compute it once next to df and reuse it for the negative balance, the positive balance and the reserved quantity. I wrap the literal part in Pattern.quote because the separator could be a regex metacharacter such as the dot itself, and quoting handles any character without special cases. I could instead pin df to Locale.US, but that would change how every non-zero fraction looks to users in other locales, and what I want is only to trim the zeros.

Edge cases: a value like 2.08 or 0.50 must not be touched, since only an exact two-zero fraction at the end is trimmed. Negative values such as "-3.00" should become "-3" inside the red markup. The branch that hardcodes "0 " with no formatting stays as it is. A test should set the default locale to one that uses a comma, for example German, and check that 24 with rate 12 gives "2", 25 gives "2,08", and that US-locale results are the same as before.